The logout and account-switch handlers in CommonWebFragment cast `context` to Activity before finishing it and applying the fade-out transition. The cast is redundant and draws compiler and lint warnings. Behaviour must stay exactly the same; the goal is cleaner code with fewer warnings.

Inside the two Runnable bodies, one for logging out and one for changing account, the code calls `((Activity) context).finish()` and then `((Activity) context).overridePendingTransition(0, R.anim.papa_sdk_alpha_out)`. `context` is probably already declared as an Activity or a subclass of one, so the cast adds nothing. I'll confirm that declaration before relying on it. The same `context` is also passed to `AccountUtil.getInstance(context)` and `accountLoginOut(context)`, and dropping the cast does not touch those calls. A companion cleanup does the same kind of thing in ShareWebActivity, where an unneeded cast on the `JsonMapper.fromJson` result goes away.

I'm removing the casts rather than adding a local Activity variable, because the declared type already gives us what we need. The ordering stays the same: the flags reset, then finish, then the transition, then the callbacks. There are no edge cases beyond the compiler accepting the calls. A quick manual check of both flows should confirm the screen still closes with the alpha-out animation and that the logout and change-account callbacks still fire.